The wallpaper grid decodes all 187 asset wallpapers at full resolution and keeps them all in memory together. Each one is shown only in a cell a third of the screen wide. On ordinary phones this is a waste of memory and risks running out of it. The grid images should be loaded at a size that fits their small cells, so the screen opens and scrolls without exhausting the heap.

Today both loaders in WallpapersActivity read each wallpapers/N.webp through BitmapFactory.decodeStream with no options. One is the Callable that starts from an index, and the other is the AsyncTask's doInBackground, which runs from 1 to 187 inclusive and skips missing files with a log. Every bitmap is decoded at full size, put in an ArrayList and held for the grid. The grid has three columns, so each cell is about a third of the screen wide. Most of those decoded pixels are never displayed, yet all of them sit on the heap at once. Scaling down in the ImageView would not help, because the memory is already spent at decode time. Sampling at decode is the fix. I use a BitmapFactory.Options with inSampleSize 4, which gives a quarter of the width and height, one sixteenth of the pixels, and that is still enough for a third-width cell. A power of two keeps the decoder on its fast path. I create the options once per loop rather than per file, and I leave the loop bounds and the missing-file handling as they are. I add a comment in the AsyncTask saying why the factor is 4.

WallpaperLoaderActivity's getAsset decodes the same files and holds all 187 too, so it needs the same option. While I am there, its onDestroy should use shutdownNow so queued decodes stop when the activity ends. The details screen probably still wants the full image, and I need to check that it is not using these thumbnails. The test should open the grid, wait for 187 items, and assert that the first cell's bitmap width equals a quarter of the asset's decoded width. Checking that exact width ties the test to the sample size itself, not just to "smaller than before".